In GameController and the code around it, many names say the wrong thing. A flag meaning "the losing ruler is gone and a successor must be chosen" is called `angry`. The person picked first for recruiting or a scheme is called `victim`. The shop and trade callback is called `showScreen`, and the save/load callback is called `goTo`. On GameThread, the campaign AI is called `saver`, the controller is called `state`, the acting faction is called `nextPlayer`, and the load flag is called `quitRequested`. There is also a pile of `open*Screen` wrappers whose names are admitted guesses. Each one misleads anyone reading the turn or save logic. The names should say what the things are, with no change in behaviour.

GameController's comments already spell out what each of these members means, but the names contradict them. `angry` is documented as "the losing ruler was lost: a successor must be chosen", and `onBattleEnd` checks it before calling `autoSelectTarget` for `defeatedFaction`. `victim` holds whoever was chosen first, either the talent being recruited or the target of a scheme. That person is not always a victim.

`showScreen(int r)` does not show a screen. ShopCanvas and TradeCanvas report their outcome through it: 0 done, 1 cancelled, 2 not enough gold, 3 not enough ability. `goTo(int slot)` is the SaveLoadCanvas callback. It returns to the city on 5 and otherwise saves or loads. On the load path it sets `thread.quitRequested = true`, although GameThread documents that field as true when reading a save. In `playTurns` the same field makes the player act first after a load, so it never meant quitting.

The wrong names on GameThread reach into the controller. `thread.saver` is the CampaignAi that runs computer turns, and GameController calls it for `join`, `occupy`, `loseCity`, `deployTo`, `improve`, `challenge`, `swapPeople` and `trainPerson`. `thread.nextPlayer` is the faction whose turn is in progress, and `paint` uses it to draw "…军行动中". `state` is the GameController itself. I'll rename these to `successorNeeded`, `targetPerson`, `onTradeEnd`, `onSlotChosen`, `campaignAi`, `currentFaction`, `loadPending` and `controller`.

For the twelve `openAttackScreen`/`openTransportScreen`/… wrappers, I'm dropping them rather than renaming them. Their own comment says the names are guesses and the id decides the command. They don't even line up with that: `openDevelopScreen` is called with ids 10, 11, 13 and 14. CityCanvas already calls `openScreen` directly for several entries, so every menu entry can call `openScreen` with the same byte it passes now. Better wrapper names would only add a second place to keep in sync with the id table.

The renames are mechanical, but they cross files. CityCanvas loses its wrapper calls. GameThread renames its fields, including the `{@code}` reference in `pickNextPlayer`'s javadoc. ShopCanvas, TradeCanvas and SaveLoadCanvas call the two callbacks and probably need updating, and so do FactionAi and anything else that reads `thread.state`, `saver` or `nextPlayer`. OptionsSaveTest touches `thread.state`, `quitRequested` and `nextPlayer`. I'll let the compiler list the remaining references rather than trust a text search. The public fields could also be referenced reflectively or from tests in ways a search would miss.

Behaviour must not move. The three "not enough gold" paths in `proceed` and `develop` must still pass 2. The slot value 5 must still mean return. The menu ids must be exactly the bytes the wrappers received. OptionsSaveTest already covers the important part. It saves through command 22 and loads through command 23, asserts that `slot` is 2 and `loadPending` is set, and after loading asserts that `currentFaction` is the player. Once those assertions read the new names and the snapshot still matches, the test pins down that the rename left save/load and turn order intact.